Some variable names in the main activity don't match what they hold, and that makes the networking and geocoding code harder to follow than it should be. In the two places that read an HTTP response into a string, the value returned by each read call is named as if it were a line of text, but it is really a number of characters. In the background task that resolves a position, the field holding the human-readable address is named as if it were a URL result. Please rename these so each name says what the value is. Behaviour must not change.

Both response-reading loops wrap the body stream in an InputStreamReader, fill a 1024-char buffer with isr.read(b), and append that many chars to a StringBuilder until read returns a negative value. The int that takes the read result is called line, but it holds a character count for one chunk and has nothing to do with line boundaries. A reader could easily mistake this for line-by-line reading and assume newlines are dropped, when in fact the loop copies the raw characters. I'll call it count in both the csrf-fetching code and ReadTask, keeping the loop condition, the buffer and the append arguments exactly as they are.

In ReadTask, the field urlresult is reset to an empty string once latitude and longitude are parsed. It then collects the geocoder's address lines from index 0 through getMaxAddressLineIndex(), joined with ", ". It is logged, and onPostExecute puts it into the address TextView. It never holds a URL. The name probably comes from an earlier role, and now it points readers the wrong way. addressText describes it better and also stays clear of the existing address view that it gets written into.

I'm doing a plain rename rather than reworking the reading code, for example by switching to a BufferedReader or a helper method. Either of those could change behaviour: line-based reading would drop newline characters, and the csrf lookup with indexOf depends on the raw text. Keeping the logic the same makes this easy to review. Every use of urlresult sits inside ReadTask: the declaration, the reset, the two appends, the log call and setText. All of them have to change together, or the build fails. The two line variables are locals in separate scopes, so changing one does not affect the other.

No behaviour changes, so the main check is that the project compiles and the existing flows act the same. A useful test would confirm that a multi-chunk response body comes through whole, newlines included. Another would confirm that a geocoded address with several lines shows up in the address field joined by ", ".